When a parameter value is decrypted, the text that comes out of a new-format token is scanned again for legacy "enc:"-style tokens. So a decrypted value that happens to contain something that looks like a legacy token is changed a second time. Decryption should touch only the tokens in the original value. Values that mix both formats must still decrypt fully.

Right now the value is decrypted in two passes. The first pass uses ENCRYPTED_PARAM_PATTERN and the second uses LEGACY_ENCRYPTED_PARAM_PATTERN. The second pass runs over the output of the first, and the existing comment even says it scans text produced by the first pass. If a plaintext contains a legacy prefix followed by base64-looking characters, it gets decrypted again, or it breaks. I want one pass over the input. I'll compile a combined pattern that alternates ENCRYPTED_PARAM_REGEX with the legacy pattern's source, and run the existing decrypt loop once. The new format comes first in the alternation, so it wins where both could match at a position.

The catch is group numbering. The loop takes m.group(1), but in the combined pattern the legacy capture moves to group 2. So I take group 1 when it is non-null and otherwise group 2. This assumes ENCRYPTED_PARAM_REGEX has exactly one capturing group, which I should check. I also need to check whether ENCRYPTED_PARAM_PATTERN is still used anywhere else. Tests should cover a new-format token whose plaintext contains a legacy-looking token, which must come back untouched. They should also cover a value mixing both formats, legacy-only values, and null or empty input.